The vocabulary save toggle reads its stored sync data through unclear Gson names (a method `b` taking the class first, and an exception type `s_2`). The code should use the standard Gson parsing API and syntax-error exception, so it is readable and consistent with the rest of the app.

Right now `VocabSaveToggleListener` checks whether `getVocabSyncData()` is non-empty. If it is, it parses the string into a `SyncDataVocabQues` through `gson.b(SyncDataVocabQues.class, string)`, and it catches `s_2` to fall back to null. An empty string also gives null. The names `b` and `s_2` are unclear, and the argument order is class first, then string. That is the reverse of the usual `fromJson(json, classOfT)` signature. I want the standard `Gson.fromJson(string, SyncDataVocabQues.class)` and a catch of `JsonSyntaxException`, with the arguments swapped to match.

The control flow has to stay the same. An empty string gives null, and a parse failure gives null. The same substitution runs through the other sync callbacks, such as `VocabToggleCallback`, `VocabSyncCallback` and `NotebookAddCallback`. Some of those construct `j_2` where they now need `Gson`, and I'll probably check any remaining references. A test should pin down three cases: valid JSON gives a populated object, malformed JSON gives null, and empty prefs give null.